The settings account tests need to follow the shared base test class now that its sign-in helper has a new name. Without that, these tests no longer build. The phone-change test also needs a stricter check. Today it only waits for the new-number section to become visible after the first SMS code is accepted. That does not prove the screen has actually moved to its second step before the test types the new number. The test should confirm the second step is active, meaning the primary button reads "完成", and that the new-number section is showing.

Each test in this class starts by calling the base class's sign-in helper. That helper is now exposed as login() across the settings A suite: the address, gold and public-account tests move to it too. The rename probably keeps the instance helper from being confused with the static signIn on the fixtures, which the new settings B test calls directly. So every call here becomes login(), with no change in behaviour. The token and phone fields the tests read afterwards are presumably still set by the base class, and that is worth a quick check.

The substantive issue is in phoneIsChangedWithTwoSmsCodes. After the correct code is typed and btn_next is clicked, the test waits only for ll_new to become VISIBLE. Visibility alone is a weak signal. The layout might already show that section, or the activity might reveal it before it has switched btn_next into its "完成" role. If either happens, the test would type the new phone and click next while the screen is still in its first step. I want the wait to key on the clearest evidence of the step change, which is the button text becoming "完成". I would rather not pile both conditions into one await, because a failure would then not say which one broke.

So the test awaits "完成" on btn_next and then asserts directly that ll_new is VISIBLE. That keeps the visibility expectation but makes it a hard assertion taken once the transition is confirmed. What the test should pin down is the order of events. A wrong code shows "验证码校验错误！" in tv_ver_err. The right code moves the screen to the second step, with the relabelled button and the new-number section shown. Only after that does the rest of the flow enter the number beginning with "138".